Deserializing a MultiPaymentBean from a SOAP response crashes with a ClassCastException when a numeric field arrives as a different Number type than expected. For example, amountDue may come back as an Integer or Float, or a timestamp or ticket number may come back as a Long. Any numeric type should be accepted and converted correctly, without crashing and without truncating large values.

In the constructor that reads from the SoapObject, each field has a branch for the case where the property value is a Number. That branch casts to one concrete wrapper: Double for amountDue, and Integer for orderTransUpdateTimestamp, orderTranscode and ticketNumber. The instanceof Number check passes for any Number subclass, so a Long or Float value gets through and then fails at the narrower cast. The Integer path has a second flaw. These three fields are parsed with Long.parseLong in the string branch, so they hold long values, yet the Number branch only goes through intValue. A timestamp in milliseconds cannot fit in an int.

The fix is to cast to Number and call doubleValue() for amountDue and longValue() for the three long fields. This stays consistent with the string-parsing branches, which I am leaving as they are. A test should feed each property as an Integer, a Long and a Double and check the resulting field values. It should also check that a Long timestamp larger than Integer.MAX_VALUE keeps its full value.